BookComicBean's equals logs each comparison through a helper with an unreadable name, afg.a. Other beans in the project are moving to readable names for the same helpers. The debug message and the equality result should stay the same; only the call needs to be readable, so the logging is clear to anyone maintaining these beans.

Right now BookComicBean.equals checks whether the argument is a BookComicBean. If it is, it logs "更新的漫画：" followed by both comic_ids through afg.a and then compares comic_id with equals. Anything else falls through to super.equals. The logging call sits inside a method that list and set operations call often, so whoever reads it should be able to tell from the name that it is just a debug log. afg gives no hint of that. ComicBean and BookDetailResult already point at DebugLog.logDebug in the same package, com.umeng.umzid.cache, so I'll use that here as well rather than wrap afg locally or drop the log. Only the import and the one call change. The message text, the comic_id comparison and the fallback stay exactly as they are.

One edge case remains: comic_id.equals still throws if comic_id is null, and I'm leaving that alone on purpose. I still need to check that DebugLog.logDebug takes a single String, as afg.a did, and to search for any other afg imports. A test can pin down that two BookComicBeans with the same comic_id are equal and different ids are not, the way BeanJsonTest checks equal ids for ComicBean.